Callers of the login helper have to read some plain user fields (email, mobile with country, addresses, invite code) through getter-style methods. Those reads should be Kotlin properties instead. Callers also need to see how far the signed-in user got through registration, which the helper does not expose yet.

Right now the helper wraps the stored user object. Simple fields come out through functions such as getEmailId(), getMobileWithCountry(), getAddresses() and getInviteCode(). Each one just returns a field of userObject, so from Kotlin they read like Java getters. The user model now carries registerStep, which is "verify" until the sign-up code is confirmed and then "finish". Nothing on the helper exposes it, so screens that need to route on it have no clean way to read it.

I'm turning these into read-only properties with getters: emailId, mobileWithCountry, addresses, inviteCode and the new registerStep. The new registerStep sits next to the existing userId property. They still load from userObject on every access, so no value is cached. Setters and other getters such as getMobileNo() and getIsShowRenewPlan() stay as functions for now. Every call site has to move to property syntax, for example MyAccountActivity. A test should check that registerStep reflects the stored user's value, and that it is empty when none was set.